The browser test that looks up a parser-supported page through the API only checks the found-videos sheet. It never checks what happens when the page script reports a video through the JavaScript bridge. That report should make the named video the single found one. Without a test, this path could break unnoticed.

The existing test serves a fake TikTok API response, opens the page and taps "Download videos". It then waits for "2.0 KB" and checks that "Dance", "HD" and "SD" appear. That covers the API lookup only. The page script's own report through the bridge, which comes in as fbVideoFound on JsBridgeRepository with a video URL and an id, is not exercised. I want to extend this same test rather than write a new one, because the page, the server routes and the view model are already set up here. I'll rename the test so it says that the script's video is taken too.

After the sheet assertions, the test will call JsBridgeRepository().fbVideoFound with the hd.mp4 URL and id "7". It then settles until viewModel().foundVideosState holds exactly one video with exactly one quality, and that quality's URL is the hd.mp4 one. Using singleOrNull at both levels pins down that the bridge report ends up as the lone found entry. A test that only checked the list contains it would not show that. Whether the bridge report replaces the API's HD/SD pair or is merged with it is decided elsewhere and still needs a look. Settling allows for any asynchronous hop from the repository to the view model's state.